Completion statuses in the async channel code are raw negative integers such as -1, -2, -4 and -7, written by hand in each op. A reader has to remember what each number means, and the same meaning can easily drift between TCP, SSL, router and timeout ops. The statuses should be named consistently in one place.

In the TCP channel, the shared op code sets the result to -2 when cancelled and to -1 when transfer() throws an IOException. The read transfer returns -4 at end of stream, 0 after a successful read, and 1 when nothing was read but the buffer still has room. The write transfer returns 1 while the buffer has data left, else 0. The SSL, router, client and timeout ops use the same codes, plus -3 for closed, -5, -7 for timeout and -8 for an invalid token. I plan to gather these in one AsyncStatus class of int constants and use it everywhere. Keeping them as ints, not an enum, means status() and complete(int) keep their signatures, and callers that compare against 0 or test for a negative value keep working.

The value 1 means "not done yet, keep waiting". It is not a completion status, so I leave it as a literal. The constants must keep the exact current values. A test should check that cancel, error and end-of-stream still give the same numbers as before.